When an accepted ticket is shared, the revoke dialog always revokes the share. The same dialog can also appear for a ticket the user received, and there confirming it should hand the ticket back to the person who shared it. The ticket detail screen should also show that return state with the right button text and visibility.

Right now the share action on an accepted ticket opens the revoke dialog for a logged-in user. Its positive button always calls revokeTicket(), whatever side of the share the user is on. For someone who received the ticket, that is the wrong operation. Confirming the dialog should return the ticket, not act as if they were the sender. The fix is small and local. In the clickListener I branch on isOwner: when it is true I call returnTicket(), and otherwise I keep revokeTicket(). I'm not building a second dialog, because the holder info, buttons and note are shared between the two cases. I also reword the comment so it no longer implies a separate "return ticket" category.

isOwner is nullable, so anything other than true still revokes, which keeps the current behaviour. I should check that isOwner really means "this is a received ticket" and doesn't carry the opposite sense. The positive button still reads BUTTON_REVOKE, which may read oddly on a return. setReturnTicketState also needs a FragmentTicketDetailNewBinding branch so the new detail screen shows the return button and transfer info. A test should confirm that isOwner true calls returnTicket(), and that false or null calls revokeTicket().